Converting a vital reading's timestamp into the request format depends on an opaque string helper, `r_2.n0`, whose behaviour a reader cannot tell from its name. The date/time split should go through the standard Kotlin string utilities, as the other screens now do. The produced timestamp must not change.

Today `VitalsViewModel` formats the parsed date with its `SimpleDateFormat`. It splits the resulting text on a single space using `r_2.n0` and joins the two halves as date + "T" + time + ".000000Z". The comment says the formatted text always has one space, so the split gives exactly two parts. The problem is only readability and consistency. Nobody can see from `n0` what it does, while the OTP, login and country-code code is moving to `StringsKt` calls. So I replace it with `StringsKt.split` over the same " " delimiter, with ignoreCase false and limit 0, which means no limit. I drop the `ct.r_2` import and add `kotlin.text.StringsKt`.

I keep the null check on `str` and the `Intrinsics.checkNotNull` as they are. The surrounding catch still handles any parse failure. A test should feed a known date through this method and check that the output string is identical to what it is now, "date" + "T" + "time" + ".000000Z".